The restore code repeats itself in several places, so the copies can drift apart. The file set loaded for a restore job and the file set shown in the browse tree should come from one shared way of asking the server for a set's files at the chosen job. Whether a path counts as chosen or unticked should follow the project's one path-list rule. Other duplicates should go as well: a second getter for the backup set id, per-manager copies of listing parsing, and a download helper that repeats what the base command does.

Today `AbstractJob.loadFileSet` builds a `RestoreJob` from the context's server, login name and password, the given restore job id, the setting's backup set id and job id, and calls `startRestore` to get the listing. `FileSetBrowseTree.load` builds the same `RestoreJob` with the same arguments, except that the restore job id is `BaseCmd.newTimestamp()`. If one copy changes, for example the empty string argument, the tree would show something different from what the restore loads. I will move that construction into one package-level method on `AbstractJob` that takes the restore job id. The tree can then create an `AbstractJob` from the context and the setting and call it, since both classes are probably in the same package.

`isChosen` relies on a private `isUnder` helper. A path counts as under an entry when it equals the entry, or starts with the entry followed by "/" or "\\", or starts with the entry itself when the entry already ends with a separator. The project probably already has `PathUtil.isInPathList` for the same test. I need to check that it matches this rule before I replace the helper, or chosen files could quietly change. A test should pin the cases down: an exact match, a child under either separator, an entry with a trailing separator, and a sibling such as "/a/bc" that must not match "/a/b". It should also cover the rules that an empty sources list means everything is chosen and that deselection wins. Once the helper is gone, the `ArrayList` import is no longer used.

For the other duplicates, `getBackupSource` only returns `backupSetId`, so `TreeFolderNode` should call `getBackupSetId` and the extra getter can go. The line loop in `NotesManager` and `DominoManager` belongs in `FileInfo` as an array parse, and it has to keep treating a null listing as empty. `DeltaFileMerger`'s private download should use a shared helper on `RemoteCommand`. I still need to confirm that passing "F" and "D" as the kind gives the same result as the entry's own type.